Our Robolectric step helpers each carry a private copy of the same "find the view showing this text" search: the earning steps, the agent steps, the mine steps, the ticket booking test and the shop cart pay pad. The copies have already drifted; some skip views that are not visible and some do not. Several test setups also repeat a workaround that starts Fresco by hand for "later launch" tests. I want one shared text lookup and one place that handles the image pipeline, so that every test behaves the same way and a future fix only has to be made once.

Right now the earning step class has its own private `find(View, String)`. It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the argument, and it recurses into ViewGroup children. `tapOnScreen` and `tapInDialog` call it on the decor view of the top activity or of each showing dialog. `Steps` and `MineSteps` hold the same function with the visibility check. The copies in `TicketBookingTest` and `PayPad` leave that check out. Five copies are already inconsistent, so I am moving to a single helper on `AppDriver`. That class already has the shared `describe`, and every step class but `PayPad` imports it.

The one choice to make is which behaviour the shared `find` keeps. Skipping invisible views is right for tapping: a hidden button should never count as found. The risk falls on the two callers that never skipped them. `PayPad` clicks digit keys with no null check, so a digit sitting under a non-visible parent would now give a NullPointerException instead of a click. The popup in `TicketBookingTest` would fail with its assertion message. I expect the keys and rows to be visible, but I'll run those suites to confirm. After the move, every caller goes through `AppDriver.find`, and the `TextView` and `ViewGroup` imports that only the local copies needed can be dropped.

The Fresco block is the second duplication. `fresh()` here, and the `@Before` methods in `HomeMallTest` and `PowerRentalTest`, each call `Fresco.initialize` when it has not run yet. According to the comment in `HomeMallTest`, the application's onCreate runs before the test marks the launch as a later one, so the app never sets Fresco up itself. Patching this in every setup is easy to forget in a new test class. It belongs in one shared spot that runs for every test, probably where the test application or `AppDriver` gets prepared. I still need to check how that lines up with `FirstLaunchUtils.asNotFirstLaunch()`. Once that is done, the per-test blocks, the `Fresco` and `RuntimeEnvironment` imports, and the Fresco mention in the javadoc of `fresh()` can all go.

No new test is needed. The existing step-driven suites are the check. The earning, agent, mine, ticket booking, shop cart, home mall and power rental tests should all still find and tap the same texts. Screens that load images should still open without a Fresco-not-initialized failure, now that nothing in the test classes sets it up.